NavigationManager is imported from several different packages across the codebase: navigation, routing, miniapp.navigation, app.navigation and app.miniapp.domain. PaymentBarcodeDialog also sits in a loose top-level package. We want every caller to reference one canonical location, so that navigation has a single source of truth and modules stay consistent.

This file currently imports NavigationManager from the bare navigation package and PaymentBarcodeDialog from barcode. Other files reach NavigationManager through routing, miniapp.navigation, app.navigation and app.miniapp.domain. That scatter is the problem. I'm consolidating on kz.garroro.mobile.core.navigation, and moving the barcode dialog under kz.garroro.mobile.modules.payments.common.view. I'm only repointing imports rather than adding typealiases or re-exports in the old packages. Aliases would leave the ambiguity in place and keep the old packages around.

Everything else in the file stays as it is. The only requirement is that the symbol at the new path has the same API the call sites here use, which I still need to check. Related moves belong in the same sweep, including Route, Strings, SmsInputType and MessengerFragment elsewhere. After that, nothing should import from the old packages. A clean compile of all modules is the real test. Grepping for stale imports of the old packages should also come back empty.